Many network success callbacks across the activities and fragments create a `Gson` instance that is never used. This is dead code. It clutters the handlers, allocates for nothing on every response, and triggers unused-variable warnings. These callbacks should be cleaned up without changing what any screen does.

In this activity, three `Success(LoginModel model)` callbacks each build a `new Gson()` right after `model.getData()`. Nothing reads it. The code calls `data.toString()` and then either shows the raw strings, shows a "取消订单成功！" toast, or parses with fastjson's `JSONObject.parseObject` and `getIntValue`. The Gson object is a leftover. Removing the local changes no behaviour. The toString and parse steps stay as they are, including the null and missing-key cases the comments describe. I also won't turn these handlers into Gson parsing. That would change how missing keys act, and it's outside a cleanup.

The same dead local shows up in many other callbacks, for example in ReturnGoodsActivity, SyncActivity, CurrentFragment and WarehousDetailsAct, so I'll remove it everywhere in one pass. After removing it, the `Gson` import is probably unused in some files. I need to check each file for other Gson uses before dropping the import. There's nothing new to test. The existing flows should behave the same, and the build should compile cleanly.